The health and safety check dialog has only a confirm button, so a user who opens it has no way to back out except by finishing it. We want a cancel option in the dialog, so users can dismiss it without confirming. The view binding for the dialog needs to expose that button so the dialog code can react when it is tapped.

Right now HealthAndSafetyCheckDialogBinding binds the root LinearLayout, the rbYes and rbNo radio buttons, llQuestions and btnConfirm. The bind method looks each child view up by ID with ViewBindings.findChildViewById and breaks to the missingId label, which throws a NullPointerException naming the missing resource. Nothing in the binding gives access to a cancel control, so the dialog code can't wire a dismiss action even once the layout has one.

I'll follow the same pattern as the existing fields. That means a non-null public btnCancel Button, an extra constructor parameter, and a lookup of R.id.btnCancel in bind that uses the same missing-ID handling. Marking it required, not nullable, fits the other fields. It also means the layout must actually contain a Button with id btnCancel, or inflating the dialog will throw. The dialog class probably still needs to set a click listener on binding.btnCancel that dismisses the dialog without recording an answer; that still needs a look. A test should inflate the dialog and check that btnCancel is present, and that tapping it closes the dialog without running the confirm action.